The Passage navigation methods are named isValid(int), isComplete() and isEmpty(). They sound like read-only checks, but every subclass moves the reference forward or back as a side effect. Callers misread them easily. Rename them so the names say they step the position, with no change in behaviour.

Every subclass of the abstract Passage gives these methods a stepping meaning. In CommentaryReference, isComplete moves the reference to whatever findNext returns and reports whether one was found, and isEmpty does the same with findPrevious. isValid(int) just delegates to isComplete. BibleReference, CrossReference, ChildrenPassage, NarrativeReference, DictionaryReference, DevotionalReference and ReadingPlanReference follow the same pattern. ReadingPlanReference even needs a "despite its name" comment. Anyone reading a call site would assume no mutation, and that is the real hazard.

I'm renaming across the whole hierarchy: isValid(int) becomes advance(int), isComplete() becomes advance(), and isEmpty() becomes retreat(). The names describe the side effect, which is clearer than documenting around it. Because the methods are abstract in Passage, every subclass and every caller has to change together. Some subclasses already have a retreat(int) helper, and the no-arg retreat() overloads it cleanly. Comments that refer to the old names need updating, and so do @see and @link javadoc references. Callers in other files still need a pass. Tests should pin down that advance and retreat move the position and return the same booleans as before.